Opening the member detail page for a team member who has no profile picture crashes the app. When the server returns a member with no picture field, the page should still open and show that member's name and mobile number. Members without avatars are common, so they should be viewable like everyone else.

Right now setDate in ExecuteLookMemberActivity reads userDate.result.getPicture() and straight away calls substring on it, looking for the comma that ends the data-URI prefix. When the response has no picture, getPicture() probably returns null, so the call throws. The name and mobile fields are set after this, so they never get filled. The simplest fix is to guard only the image decoding with a null check. The avatar keeps its default, and the rest of setDate, including the name2-or-name fallback, runs as before. An empty string would get past this check and decode to nothing useful. That probably only means a null bitmap, and I won't handle it here.

The test lives in ExecuteProjectTest. It builds ExecuteLookMemberActivity with Robolectric, with the bndq.server property pointing at an unreachable address so the page's own request goes nowhere. Then it feeds getResponseContent a JSON member that has name, mobile, an empty mail and name2 小赵, and no picture. It asserts that the screen shows "姓名\n小赵\n手机号\n13800000004". That pins down both the absence of a crash and that name2 is preferred over name.